The form screen for the Moladin flow gets its view visibility helpers and its LiveData observer helper from a local views package. Other screens in the app get the same kind of helpers from different places, so there are several versions of the same utilities that can drift apart. I want this screen to use the app's shared visibility helpers and the one common observer helper that the other screens are moving to. Field validation and the error-clearing behaviour must stay exactly as they are. This matters so that observing and showing or hiding views work the same way across the app.

Right now the activity imports gone, visible and observeLiveData from the views package, plus textOf. The visibility helpers are called as plain functions that take the view as an argument: gone(binding.consProgressForm) once the success form is ready, visible(tvErrorName), visible(tvErrorLocation) and the other error labels during validation, and gone(errorView) in the text watcher that clears an error once the user edits the field. These calls work, but they depend on a local copy of helpers that the rest of the app is moving away from.

The shared helpers in app.util6 are probably receiver-style extensions on View. So every call site needs to change from gone(x) to x.gone() and from visible(x) to x.visible(). I could keep the views versions and only change the import for the observer, but then this screen would still hold the last copy of the visibility helpers in that package, and the consolidation would stop halfway. textOf has no shared equivalent that I plan to use here, so it stays imported from views for now.

For observing, I point the import at extensions.observeLiveData. That file defines both a top-level observeLiveData(owner, liveData, action) and a LifecycleOwner receiver form, with the receiver form tagged with its own JvmName so they don't clash. Whichever style this activity uses, it should still resolve. The other screens being updated now import it the same way, so the app ends up with one implementation. One detail I need to keep in mind: the shared helper skips null values, and action only receives non-null values. If the views version passed nulls through, any observer in this activity that reacts to null, for example to reset state, would now stay silent. I still need to check each observer lambda in this file against what its LiveData can emit.

The validation logic doesn't change. Each field still sets its own isValid flag, switches its background to bg_rounded_field_red_8 and shows its error label. The phone field has two gates. The first is length() < 9. The second is the PhoneUtils.isValidPhoneNumber check against the country code from getCountryCode, which can also show tvErrorPhone. Both should keep showing the same label. The watcher still only acts when errorView.visibility is View.VISIBLE. It hides the label and resets the background to bg_rounded_field_white_8, so typing into a field that has no error should leave it alone.

There is other work outside this file. Once no callers are left, the views copies of gone, visible and observeLiveData probably become dead code, and whether they can be deleted needs a look across the project. Other activities and view models that still import app.util6.observeLiveData or views.observeLiveData should move to the shared one as well. I also need to check whether app.util6 still exports observeLiveData after this, since at least one view model is dropping that import.

A test should pin down three things. First, submitting empty fields makes each error label visible and sets the red background. Second, editing a field with a visible error hides the label and restores the white background, while editing a clean field leaves it alone. Third, the progress container is gone once the success form is shown. For the shared observer, a small lifecycle test should confirm that non-null values reach the action and that a null posted to the LiveData does not.